The factory classes for our injected types, including the one for PharmaCardOnlineDataSource, implement a Supplier and take a Provider from an unclear "unnamed" package. The dependency-injection wiring cannot use them as factories. They should conform to Dagger's factory contract and the standard javax.inject provider type.

Today PharmaCardOnlineDataSource_Factory implements Supplier<PharmaCardOnlineDataSource>. It holds a Provider<APIProvider>, and both types are imported from the "unnamed" package. That package is unclear to me and is not the javax.inject Provider that Dagger's graph passes around. Dagger's Factory<T> extends javax.inject.Provider<T>, so a Supplier-based class cannot stand where a Factory or Provider is expected. The fix is to import javax.inject.Provider and dagger.internal.Factory and switch the implemented interface. The field type and the private constructor keep their shape, so the per-get construction around the APIProvider stays the same.

The same swap applies across the sibling factories: ImageLoader, NetworkUtils, APIProvider, DosageDataSource, the view models and the rest. Any remaining reference to the unnamed types probably still needs a look. A test should pin down that the factory is a Factory and a javax.inject.Provider, and that get() builds a PharmaCardOnlineDataSource from the APIProvider its provider returns.